The coroutine class that saves a single question refers to its coroutine machinery through short, unclear names: the scope type, the unit value, the continuation type, the function interface, the base class, the metadata annotation and two helper calls on an unclear class. Nobody reading it can tell what it does without guessing. Its sibling coroutines for saving trophies, inserting won trophies and resetting questions have the same problem. I want these classes to use the standard Kotlin and kotlinx.coroutines names, so they are readable and easy to maintain. What they do must stay exactly the same.

Right now SaveQuestionCoroutine extends i.n.j.a.h_2, implements p<c0, i.n.d_2<? super l_2>, Object> and carries an i.n.j.a.e_2 annotation with class, file and method metadata. The class stores the scope in L$0 during create, and invoke calls create and then invokeSuspend with l_2.a. invokeSuspend reads i.n.i.a.COROUTINE_SUSPENDED and calls f.c.d.v.p.Z(obj). It then casts L$0 back to c0 and wraps the question in a one-element array for the batch update on QuestionManager.questionDao. After the write, it calls f.c.d.v.p.h(scope.getCoroutineContext(), null, 1, null) and returns l_2.a. The logic is easy to follow. The names are the problem.

Going by how each name is used, the mapping is plain enough. c0 is the coroutine scope, l_2 is Unit and p is Function2. i.n.d_2 is Continuation, h_2 is SuspendLambda, e_2 is DebugMetadata, and i.n.i.a.COROUTINE_SUSPENDED is the suspended marker. Z(obj) sits where a resumed lambda checks its incoming result, so it is probably ResultKt.throwOnFailure. The h call with (context, null, 1, null) has the shape of a default-argument bridge for cancelling a context's job with no cause. I'll map it to JobKt.cancel(context, null). The null needs a cast to CancellationException so the call picks the right overload. I'll confirm that signature against the kotlinx.coroutines version we build with before trusting it.

I could write wrapper aliases, or a small helper that keeps the old call sites and forwards to the real API. That would leave the unclear names in every class and add another layer to read. Using the library types directly makes each file read like any other coroutine code. It also lets the compiler check the signatures against the real library.

The order of the steps has to stay as it is. The cancel still runs only after the transaction closes, on the context taken from the scope that create stored. The one-element array stays. invoke still returns invokeSuspend's result with Unit as input. The suspended local is never read, but I'll keep it so this stays a pure renaming. Changing the cancel itself, or dropping it, would be a behaviour change and belongs in its own task. The same treatment applies to SaveTrophyCoroutine, InsertTrophyCoroutine and ResetQuestionsCoroutine. ResetQuestionsCoroutine stores no scope, so it needs no JobKt or CancellationException imports. I still need to search the rest of the project for other references to these names, such as the managers that launch these lambdas.

A test should run the save coroutine on a scope backed by an in-memory database. It should assert that the question is updated and that the scope's Job is cancelled once invokeSuspend returns Unit. The cancellation must have a default cause, not a custom one. A second case should pass a failed result into invokeSuspend and check that the exception is rethrown before any DAO call. Mirrored tests for the trophy save and the won-trophy insert would pin down the same contract.